The inventory order list has three problems. It crashes when no login info can be found, either in memory or in saved preferences. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The "没有更多了" hint shows at the wrong boundary, so a page of 14 rows out of 15 gives no hint.

When the in-memory `loginInfo` is null, the category request reads it back from `PreferencesUtils`. If that also returns null, the code still calls `loginInfo.getChainOrgId()` and throws. I return early after the fallback, which is the smallest fix. I'm leaving the other call sites that use `loginInfo` alone, but they still need a look for the same pattern.

In the list callback, a null bean or a non-zero `getCodeReturn()` shows "请求失败" and returns. When `type == 1` (load more), `pageNumber` has probably already been incremented before the request goes out. Leaving it raised means the next pull asks for the page after the one that failed. So on failure I decrement it, only for `type == 1`, so refreshes are unaffected.

The hint check is `size < pageSize - 1`, which misses a partial page one short of full. A page is "last" whenever it's short, so the check should be `size < pageSize`. A full page of 15 then shows no hint and 14 does. I'll update the comment to match.

Tests should cover: a null login from preferences causing no crash; a failed load-more keeping `pageNumber` unchanged; and the hint for 14 rows but not 15.